The hotel booking test for Job 26 only covers a single room. It books it from the hotel's page, then asks the API whether the created order carries the right hotel, room and a 468-yuan cashier amount. It never changes the room count, so it never checks whether the price scales. It also never looks at what the user actually sees at the cashier or on the order's detail page. I want the test to book two rooms, each with its own guest and phone, and confirm that twice the room rate appears everywhere.

Right now the hotel booking test routes to yyn://hotel_detail?id=h1 and waits for "高级大床房". It taps "预订", types one guest name and phone into the order form, and taps "去支付". After that it stops using the screens. It fetches the order through ApiServices.getHotelOrderDetail and checks hotel_id "h1" and room_id "h1r1", then asks initOrderCashier for pay_amount_yuan and expects "468.00". That shows the order is created, but with one room the amount can't tell "rate" apart from "rate times rooms". A form that ignored the room count would pass. Nothing on screen is asserted after the form.

I want the test to work through the room-count picker. I'll wait until the form shows "¥468" as well as "去支付", then click activity_hotel_add_order_room. The picker is a dialog fragment, so after a short settle I'll walk the activity's supportFragmentManager fragments. For the DialogFragment that has a live dialog, I'll find list_dialog_list_lv and perform an item click on the row whose text is "2间". To reach getSupportFragmentManager, the activity returned by StandIn.next() must be typed as FragmentActivity. That probably holds for the add-order screen, but I should confirm it. Choosing the row by indexOf on its text, not a fixed position, keeps the test stable if the list starts at a different count.

After the choice, the form should show "¥936". The guest container, activity_hotel_add_order_person_root, should then hold exactly two children, so I'll assert a child count of 2. Each child includes its own layout_hotel_contact_person_txt and layout_hotel_contact_phone_txt. Because the field ids repeat, I'll look them up under each child rather than on the activity, which would only find the first. The guests are 张三/13912340026 and 李四/13912340027. Before paying, I'll read the check-in and check-out date texts off the form. The dates depend on today, so hard-coding them would break. Reusing whatever the form shows lets me compare them on the order page later.

For the cashier, I'd rather launch CheckoutActivity from the captured intent with StandIn.launch than call the API. Then the assertion is about what the user sees: the hotel name "翠湖宾馆", "¥936.00", and the pay button "支付¥936.00". The flight test now checks at the API level, expecting "830.00" from initOrderCashier. Here I want the visible screen, because the cashier text is where a doubled amount would show up wrong.

Last, I'll open HotelOrderDetailActivity.startIntent with the order id from the checkout intent and wait for "翠湖宾馆". I'll assert that the screen contains both dates, "¥936", "高级大床房-含双早", both guest names, and "待支付". "待支付" covers the unpaid state, since nothing pays the order. The guest names check that both rows made it into the order, not just the first.

Imports change to match. ApiServices and HotelOrderDetail are no longer needed. I'll add ViewGroup, ListView, TextView, the fragment classes, Arrays, assertTrue, and the detail activity. The method gets a name that describes the two-room case, and the class comment is updated. The waits use until(), so the test doesn't race the form recalculating its price or the cashier loading.